Many Robolectric tests each carry their own copy of a wait loop that idles the main looper and sleeps until an async callback fires. The copies differ in step sizes, try counts and check order. Tests should share one waiting helper, so waits behave the same everywhere and are tuned in one place.

In this test, the setup that fetches the config starts an async request whose callbacks set `done`. It then loops up to 250 times. Each pass checks `done` first, then idles the main looper for 20 ms with `ShadowLooper` and sleeps 20 ms. Other test classes use near-identical loops: some check after idling, some use 300 tries with 50 ms idles, and one uses a ten-second deadline. I want every test to call a single shared `awaitUntil` in the `testing` package, passing a try count and idle step where they differ.

Here the call becomes `awaitUntil(250, 20) { done }`, guarded by `if (!done)`. That keeps the old early exit when the callback already ran synchronously. The `ShadowLooper` and `TimeUnit` imports then become unused and go. The shared helper's exact loop order and sleep length still need a look. The tests that use it should keep passing, and a wait that never succeeds should still end once its try budget runs out.